The FTP explorer fragment's handler fields carry names that say nothing true about their jobs. ftpLoader holds the transfer-conflict callback, serviceConnection holds the delete-list handler, and listTask holds the lists handler. Give them accurate names so readers and tests aren't misled.

Today FragmentFtpExplorer builds three helpers in onCreateView: a TaskCallback stored as ftpLoader, a FileListHandler stored as serviceConnection, and a FileListLoadHandler stored as listTask. None of these names fits. The TaskCallback is what the transfer test reaches into for the conflict dialog's folderView and alertDialog. Nothing about the FileListHandler suggests a service binding. The activity's connection field backgroundTask is misleading in the same way. I'm renaming the three to transferCallback, deleteHandler and listsHandler, and the activity field to ftpSession. I'm keeping the types as they are rather than restructuring, because the goal is readability, not new behaviour.

Because these are public fields, every reference has to follow. That includes the early-return check, the pathBar setup, the doc comments and the test. The test waits for the dialog's file name to read "slow.bin" and then clicks the negative button through the renamed field. It should keep exactly that behaviour. Any other callers of these fields still need checking.